The trade client's failure paths fetch their message text from an `ErrorCatalog` that this class probably cannot resolve. These paths are the "-9" no-reply timeouts on orders, lists, trades, holdings, balance and login, the "-1" connection failure at login, and the error blocks of the error XML, logout and password-change replies. That likely keeps the class from building. Even where it builds, the wording can drift from the sibling `TradeConnection` client, which already reads `ErrorMessages` from the protocol packet package. I want every error code this client reports to carry the same human-readable text the other client gives for that code.

Today every path in `TradeClient` that ends in an error code gets its text from `ErrorCatalog.getInstance().getMessage(code)`. For a missing reply it sets status "-9" on the shared result object, such as `orderActionResult`, `loginResult`, `orderListResult`, `historyOrderResult`, `todayTradeResult`, `historyTradeResult`, `holdingResult` or `balanceResult`. It then fills `errorMessage` from that lookup and returns early. At login, a `SocketClient` that fails to connect sets "-1" and looks up "-1" the same way. The error-XML builder, the logout reply and the change-password reply look up whatever status they hold, after turning a null status into "-1".

The import block names `SessionState`, `SocketClient`, `ApiResult` and `Trader` from the core package, but not `ErrorCatalog`. So that name probably does not resolve here. `TradeConnection` is the other client of the same dialect, and it already reads `ErrorMessages` for exactly the same "-9" timeout message. The simplest fix that also keeps the two clients consistent is to point this class at the same table. I'd rather do that than add an import for some other catalogue or write a local code-to-text map. Either of those would give a second source of truth for the same codes, and the texts of "-1" and "-9" could then differ depending on which client the user was routed through.

The change is mechanical. I add the import for `ErrorMessages` and swap the class name at each lookup site. The call shape `getInstance().getMessage(String)` stays the same, since `TradeConnection` already calls it that way. None of the control flow moves: status codes, early returns and the guards around the lookups stay as they are. That includes the null-to-"-1" defaulting before the logout and password-change lookups, and the `errorMessage == null` check in the error-XML builder. This matters because `getMessage` is never handed a null key on those paths, and a message already supplied by the server is never overwritten.

I should still check whether `ErrorMessages` has entries for every status the builder and the logout and password paths might pass through. Those statuses come from server replies and need not be "-1" or "-9". What `getMessage` returns for an unknown code, null or some default text, needs a look. `buildErrorXml` receives that value directly. I also need to grep the rest of the project for remaining `ErrorCatalog` references in other dialect clients. Other files are changing alongside, so there may be more sites to convert.

The existing comments about the timeout paths say that a late reply can overwrite what `handleData` stored. That comment still holds, and the sibling file is aligning its own wording to `handleData`. I am not touching the shared-field handling here; this change is limited to where the message text comes from.

A test should pin the observable contract. When the server never answers an order or a login, the returned result has status "-9" and an `errorMessage` equal to `ErrorMessages.getInstance().getMessage("-9")`. When the socket cannot connect, login yields "-1" with the matching text. A logout or password-change reply with no status should produce error XML carrying "-1" and that same message. A stub server that accepts the connection but stays silent would cover the timeout cases without depending on wording.